The image-loading code uses a hand-written request manager wrapper, AppRequestManager, along with AppSessionProvider to get one. Glide can generate this type itself. Move everything that loads images (view holders, adapters and activities) onto Glide's generated request type and entry point. That removes the custom wrapper, keeps one consistent loading API across screens, and lets the generated extensions be used directly.

CameraViewHolder stores an AppRequestManager in its imageLoader field and takes one in its constructor. The same type threads through the other view holders, the adapters, applyWhitelabelLayout in WhitelabelActivity, and WatchMyVideos. WatchMyVideos obtains the loader with AppSessionProvider.with(this). Swapping to Glide's generated GlideRequests, obtained through GlideApp.with, means every signature that passes the loader has to change together. Otherwise adapters and holders stop compiling against each other.

In this file I only change the import, the field type and the constructor parameter. The body's calls on imageLoader should keep working, because the generated requests class probably exposes the same load/apply surface. I still need to check that any custom option the old wrapper offered exists on GlideRequests. The generated classes also need an AppGlideModule in the project and annotation processing to produce com.ellaren.GlideRequests, which I still need to verify. A test should confirm the camera thumbnail still loads through the new loader type.